The product sync class carries casts that do nothing: the value from the properties lookup is already a String, and the price attribute is already typed so its id can be read directly. The casts clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

Two spots in SyncEshopProductsWithErp carry casts that add nothing. Properties.getProperty already returns a String, so casting its result before assigning PATH_TO_IMAGES is pure noise. In the price batch update, attPrice is cast to Attribute before getId is called. Even though the cast compiles and the code runs, attPrice need not already be declared as Attribute or a subtype of it, since a cast down from a supertype compiles too. I still need to check its declared type, because if getId is only reachable through the cast, dropping it will not compile.

Assuming the declared type allows it, I take both casts out and leave everything else alone. The statement still gets the price, the list item id and the attribute id in parameters 1 to 3, and the images path still comes from the images.dir key. No other file needs a change. A clean compile is the main check, and it should come without the redundant-cast warnings. An existing sync test, if there is one, should show the same batched updates before and after.